The volunteer's call screen has a mute button, but nothing in the room's video controller can simply turn the volunteer's microphone track off and back on and log that change. The mute toggle needs a direct way to switch local audio either way, with each change recorded in the call log.

Today RoomVideoController offers muteLocalParticipant(), an Observable that waits on localParticipant() and then disables every local audio track. It only mutes, and it is built around subscription. The volunteer's screen, now handled by the new CallViewModel2 with its mute subject, needs a plain toggle: mute on one press, unmute on the next. So I'm adding setLocalAudioEnabled(enabled). It reads the current room from roomSubject.value, goes through the local participant's localAudioTracks, and calls enable(enabled) on each one. It then logs CallLogEvent.MUTE_CHANGED through callLogger with "muted" set to the inverse of enabled.

Since every step is null-safe, the call does nothing if no room has been joined yet or no audio track is published. The log event is still written in that case, which is worth keeping in mind. I'm leaving muteLocalParticipant() as it is for its current callers. A test should check that all audio tracks flip both ways, that a null room does not throw, and that the logged "muted" value is the opposite of enabled.